The nullability annotations on the Roposo activity binding do not match how it is used. `layoutHowTo` is marked nullable even though implementations call into it unchecked. Meanwhile, the native ad container fields are marked non-null although one layout variant has no such views. Callers need annotations that tell them where null checks are actually required.

Right now `ActivityRoposoBinding` marks `layoutHowTo` as @Nullable. Its comment says the include may be absent in some variants, but also that the implementations call into it without a null check. That mismatch confuses readers and lint. The opposite problem exists for `nativeBannerAdContainerRoposactvt` and `nativeRelativeRoposactvt`: they are @NonNull, yet the ArImpl variant has no such views and passes null. So the annotation promises something the code cannot deliver.

I'll flip them. `layoutHowTo` becomes @NonNull and its misleading comment goes away. The two ad container fields become @Nullable, each with a short note naming the ArImpl variant as the reason. I'm annotating to match reality instead of touching constructor logic, because the implementations already behave this way.

The Sharechat binding has the same shape and needs the same treatment. The binding implementations' constructors should also accept a nullable DataBindingComponent.

Callers that touch the ad containers still need a look to confirm they guard against null. A test should check that inflating the ArImpl variant leaves those two fields null while `layoutHowTo` is set.